Several places in the app pass bare numbers where a platform or library constant exists. Examples are a zero meaning a transparent color, or -1 meaning match-parent. Readers have to work out what each number means. Replace these magic literals with their named equivalents so the intent is obvious and behavior stays identical.

In showAuthorMenuPop on MediaAuthorDetailActivity, the popup window's background is set with ColorDrawable(0). The value 0 is the ARGB int for fully transparent. The popup needs a background drawable set, and a transparent one keeps anything except its own content from showing. The number works, but it looks like a placeholder rather than a deliberate choice. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and states the intent. I only need to add the android.graphics.Color import alongside the drawable imports. The dismiss listener, touch flags and popMenuMap registration stay as they are.

The same cleanup runs across other files. There, ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, and -1 layout width becomes MATCH_PARENT. Raw request codes, gravity and orientation values also get named constants, each equal to the literal it replaces. There is no behavior to test beyond a quick visual check that the author menu popup still shows with no background.